In updateFavouriteIcon, the favourite menu icon is held in a one-letter local named d, which tells a reader nothing. The same pattern shows up across the app. The local should get a descriptive name so the tinting code reads clearly, with no change in behaviour.

updateFavouriteIcon skips the tinting when favouriteMenuItem is null, which happens before the menu exists. Otherwise it takes the item's Drawable into a local named d. It then picks R.color.menu_favourite_on or R.color.menu_favourite_off depending on whether favouriteChannelIds contains channel.id, and applies that colour as a SRC_ATOP colour filter. The name d hides the fact that the value is the menu icon. In nearby code d also stands for events or guide data, so it can mean very different things.

I'll rename it to icon and touch nothing else. The null guard, the colour choice and the filter mode stay exactly as they are. The local is used only within this block, so no other code in the file has to change. Other files are getting the same kind of cleanup, such as dp becoming dayPeriod. Since behaviour doesn't change, no new test is needed. An existing check that the icon tint follows favourite state should still pass.